When the apply request succeeds but the server returns no data, the job home screen crashes right after sign-up succeeds. Such a response should still finish the flow without crashing. It should simply skip the tips and the pay dialog. The same crash exists in the other apply presenters, and they need the same fix.

In `JobHomePresenter`'s apply success callback, I take `baseResponse.getData()` and call `setTips` on it straight away. Later the pay-dialog condition reads `applyResponse.feeApply`. If `getData()` returns null, the first call throws. So a successful apply with an empty body crashes instead of routing on. I considered substituting an empty `ApplyResponseEntity`, but I don't know what the success page does with one. Keeping the null and guarding the two dereferences changes less. I guard the `setTips` call, and I put `applyResponse != null` into the pay condition before `feeApply`. A null response then fails that condition and falls through to the else path, which the comments describe as going to the success page. Whatever consumes `applyResponse` there still needs a look for null handling.

`JobDetailPresenter`, `ApplyPresenterImpl`, `ApplyPresenter2`, `ApplyPresenter3` and `ApplyPresenter4` repeat the same pattern, so each gets the same two guards. A test should feed a success response whose data is null and check that nothing throws and the pay dialog is not shown. It should also check that a non-null response with `feeApply` set and rush status 1 still opens the pay dialog.